The hand-written view binding classes each look up their child views through a project-local helper. Some classes import it as app.viewbinding.ViewFinder and call findChild. Others import it as viewbinding.ViewFinder and call findChildView. At least one already calls ViewBindings.findChildView. These lookups should all go through the AndroidX view binding library's standard child lookup, so every binding behaves the same way and the project stops depending on its own lookup helper. The binding for the fullscreen barcode screen is one of these classes, and its eight child lookups need to move over.

FullscreenBarcodeBinding.bind looks up eight children of the root view one by one: the amount, comment, subtitle, title and barcode TextViews, the close and barcode ImageViews, and the MaterialCardView. Each lookup casts the result of ViewFinder.findChild(view, id) and continues only when it is non-null. When a lookup returns null, `id` still holds the ID that failed, which the error path below probably reports. The class imports ViewFinder from app.viewbinding. Sibling bindings import a ViewFinder from viewbinding instead and call findChildView. So the same idea now runs under two helper names, two packages and, in one class, a ViewBindings.findChildView call.

I'm replacing each ViewFinder.findChild call with androidx.viewbinding.ViewBindings.findChildViewById and swapping the import to match. I'm keeping the explicit casts and the nested null checks as they are, and app.viewbinding.RootViewHolder stays. The other option the code suggests is to merge the two local ViewFinder classes into one. That would keep project-owned lookup code for no gain when the library already provides the lookup.

For this to compile, the androidx.viewbinding artifact must be on the module's classpath. That still needs a check in the build files. The same replacement is also needed across the other binding classes, including the ones using findChildView and the ViewBindings.findChildView call. After that, any remaining references to either ViewFinder need a search before the helpers can be deleted.

One edge case is a view under a given ID that has a different type. The explicit cast would then throw ClassCastException, just as before. A test should inflate the layout and assert that bind returns non-null fields. A second test should remove one child from the root and confirm the failure still points to that ID.